The test for the effect screen after a recording checks that the new take is named and kept and that the menu leads to the post screen. It does not check that tapping the take list row on that screen opens the take list. That navigation can break without any test failing. Extend the test to cover it, keeping the existing checks and the class description in step.

Today the effect job test records a take, lands on the effect screen, clicks the action_settings menu item, idles, and asserts that the next started activity is PostSoundActivity. Then it backs out of the record screen so the audio session closes before the next test. The row that opens the take list, mLayoutTakeList on the effect screen, is never touched, so a wrong target or a dropped listener would not be caught. I'll add the check in the same test instead of a new one. The screen is already up after a real recording, and a fresh test would have to repeat the recording setup and the audio-session cleanup.

After the menu assertion I idle again so the post-screen start has settled. Then I tap the row with Session.tap, which is probably the shared helper for clicking a view, and assert that the next started activity is TakeListActivity. getNextStartedActivity consumes the previous intent, so the earlier PostSoundActivity start won't be mistaken for this one. The back press on the record screen stays last so cleanup still runs. I'll import Session and TakeListActivity and widen the class comment to mention the take list row. No production code changes.